The chart marker views no longer match the names their shared view holder and the number formatter now use. The percent list, the segmented toggle and the digit-count argument have all been renamed elsewhere, so these markers fail to compile. The markers should build again and keep showing percentages and pace or heart-rate ranges as they do today.

DurationMarkerView reads the percent list from the view holder through `percentStrings`. It picks pace bounds or heart-rate bounds from `segmentedGroup.position`, where 0 means pace, 1 means heart rate, and anything else hides the range. It formats bpm values with `UnitFormatter.roundToMaxDigits(..., decimals = 0)`. The holder now exposes `percentages` and `segmentedButtonGroup`, and the formatter's parameter is now `digits`, so every one of these references breaks. I keep this a pure rename at the call sites. Adding aliases on the holder or formatter would also work, but it would leave two names for the same thing. The behaviour stays as it is: a null list still means no percent update, the index still has to be in bounds, and zero digits still applies to both the lower bound and the next zone's lower bound. DurationMarkerView2 needs the same treatment: `percentages` replaces `percentStrings`, and `barData` replaces `chartData` in `findEntryIndex`. Any other users of the old names probably still need a look. A test should confirm that both markers still show the right percent and range text for positions 0 and 1, and hide the range for any other position.